When `createProgram` cannot read a vertex or fragment shader asset, it returns the handle of a freshly created program that has no shaders and no link. Callers cannot tell this apart from success. The method should report a read failure the same way it reports a compile failure, so callers can detect it.

Right now `createProgram` calls `GLES20.glCreateProgram()` first and then reads both shader sources. If either `readAssetText` call yields null, it returns `programHandle`. That is a real, non-zero GL object with nothing attached and nothing linked. The comment says it returns the program number on purpose. But a caller checking for 0, which is how compile failure is signalled, will accept it and later hit confusing draw errors. The fix is to return 0 on either read failure, matching the compile-failure convention.

One leftover issue is that the created program object is not deleted when a read fails. Calling `glDeleteProgram` first, or moving the reads before `glCreateProgram`, would avoid that. I'll keep this change minimal and note the leak for a follow-up look. A test should check that a missing vertex asset returns 0 and that a missing fragment asset returns 0.